Two case-handling problems need fixing and pinning in the case tests. When the control room sends a follow-up on an open case, the device reports DELIVERED under the follow-up's own id, but the local reply record is never marked delivered afterwards. On the home list, a rebuild caused by control-room traffic should keep the focus on the page's last row. If the focused case is completed, nothing should be left in focus.

When the DELIVERED update comes back for a reply, InterfaceUtils passes the payload's message id to updateReplyStatus. For a follow-up, that id is the follow-up's own id. The reply row belongs to the case's original message, so the update probably never settles the row. I look up the reply, take getOrigMsgId from its inbox DTO, and hand that over instead. The report itself must still carry the follow-up's id. I leave the outgoing side alone rather than rewriting the id it sends, since the control room matches on it. In the test I keep the id returned by sendText. I wait up to 10000 ms for a DELIVERED report under that id and for the reply row from getReplyList to show getReplyDelivered.

For focus, I use the filtered page. I select its row 2 and note the event id shown in fragment_home_txt_event_id. A text on row 0's case rebuilds the list, and the shown event must stay the same. Then I focus row 1 and have the control room complete that case. The adapter should still hold 3 rows, and the focus label should read GeneralConstants.SPACE. That means no stale case stays in focus. How the home fragment restores focus during a rebuild still needs a look before I change it.